Across the Android player plugins (the local player, the live player and the TF-card player), the map that records which native player belongs to each Dart-side clientPtr is named surfaceViewHashMap. It holds native player handles, not SurfaceViews. It also sits beside surfaceTextureHashMap and surfaceHashMap, so a reader has to work out which map does what. This has already shaped comments such as "Keyed the same way as surfaceViewHashMap". The map should carry a name that says what it stores, used the same way in all three plugins, and behaviour must not change.

In this local player plugin, surfaceViewHashMap is an ArrayMap<String, Long>. It maps the clientPtr string from Dart to the long handle that AppPlayerPluginJNI.CreateAppPlayer returns. The Javadoc above it already calls it the native player handle and says that holding a key means a player exists. Every method resolves its player through this map, and every method except create_video_player returns an error when the lookup is null. That covers create_video_player, start and stop texture, destroy, change size, voice audio, jpeg, record, play, pause and speed. No SurfaceView is involved anywhere. Rendering goes through TextureRegistry entries and Surfaces, which are kept in surfaceTextureHashMap and surfaceHashMap.

The problem is purely the name. Because the map sits next to two maps that really do hold surface objects, "surfaceView" suggests it stores a view. It stores a native pointer. That confusion matters most in destroy_player_texture. There, the render is destroyed, the key is removed, and the texture and Surface are then released under the same key. The comment there relies on every key in the player map also having a texture entry, and a misleading name makes that pairing harder to follow.

I'll rename the field to playerPtrHashMap. It matches the local variable playerPtr that every call site already assigns from it, and it fits the existing "...HashMap" naming of the sibling maps. I'm keeping the HashMap suffix even though the type is ArrayMap here and LongSparseArray in the other plugins. Dropping the suffix on just one field would break the parallel with surfaceTextureHashMap and surfaceHashMap. Renaming all three maps would widen the change for little gain. I also won't change the map type or merge the three maps into one per-client holder object. That could remove the missing-texture hazard in destroy, but it is a structural change and this should stay a pure rename.

The rename has to reach every reference: the declaration, the get in each handler, the put in create, the remove in destroy, and the two comments that name the old field. One is the Javadoc on surfaceTextureHashMap, and one is in destroy about textures stored for every clientPtr. If I miss a reference, the build fails. That is a good signal for code, but it does nothing for comments, so I'll search the file for the old name until none is left.

The same field exists in AppPlayerPlugin and AppTFCardPlayerPlugin, both as LongSparseArray<Long> keyed by a long clientPtr. I'll rename it there too so the three plugins read alike. In AppPlayerPlugin that includes the AudioRecordData callback, which drops microphone frames when no player is mapped. In AppTFCardPlayerPlugin it includes the descriptive comment on the texture map. The field is private in each class, so nothing outside should reference it. Even so, I'll grep the project for any other use, such as reflection or tests.

Since behaviour must not change, no new test logic is needed. What existing tests, or a manual run, should confirm is the same lifecycle as before:
- create on a fresh clientPtr makes one player, and a second create reuses it.
- Calls after destroy return the "render null" or "playerPtr null" errors.
- destroy still releases the texture and Surface for that key.
- In the local plugin, destroy clears _filePath only when clientPtr equals _fileClientPtr.